Syncing a TDengine table fails when no query condition is configured: the synchronizer builds a filter from a null condition instead of copying every row. Inserts also misbehave for tables whose names need quoting, such as `d-1`. Both should work, so full-table syncs succeed.

Right now `sync()` always wraps `queryCondition` in a `FilterItem` and passes it to `where`. When no condition is set, that wraps null, so the query either fails or filters unpredictably. The fix is to add the where clause only when `queryCondition` is non-null, so that no condition means the whole table is read. An empty string is a separate case and probably deserves its own look.

The insert path calls `callback.insertInto(this.destTable)` with the `Table` object. I'll pass `this.destTable.getName()` instead and let the context resolve the name. This probably avoids how the `Table` form renders names like `d-1`. The writer plugin's `buildInsertRow` has the same call and needs the same change. Tests should sync a hyphenated table with no condition and check that all three rows arrive, over both REST and JDBC.